The dispatcher test that feeds malformed native messages waits a fixed second and then expects no server traffic at all. That proves little and breaks when unrelated requests arrive. It should wait until the bad messages have really been handled, then check only what they could have wrongly caused.

Right now badMessagesChangeNothing clears KSServer, sends a truncated JSON, an action 2 with a productId, an action 3 with empty data and an unknown action 42. It then idles blindly for 1000 ms and asserts zero callbacks and zero requests of any kind. A blind wait is not proof that the messages were processed. Requiring that nothing at all reaches the server is too broad, since other background requests can probably land there.

I'll set a known player first with a valid action 3 for "p9", before the clear. After the bad messages I send a valid action 4 event "evbad1" as a marker and wait up to 5000 ms for adjustLogged("evbad1", "p9"). If messages are handled in order, which is probable, this shows the earlier ones were processed. It also shows the empty action 3 did not replace the player id. After that I only assert no callbacks and no api/order requests, because the action 2 message is the one that could wrongly create an order.